The cash payment screen crashes when the payment result comes back without a "result" payload. The code builds a JSON object from a null string, and in the error branch it also reads "code" and "message" from it. Instead, a missing result should be treated as a generic error and shown to the user. Separately, the screen's LiveData observers should stop firing after the fragment's view is destroyed, so they don't touch stale views when the fragment is re-shown.

In the activity-result handler, `result` is read with `intent == null ? null : intent.getStringExtra("result")` and passed straight to `new JSONObject(result)`. That happens before the `intent == null` check, so a null intent or a missing extra fails right there. The later error branch does the same thing twice, pulling "code" and "message", and only then calls `Intrinsics.checkNotNull(result)`, which comes too late to help. My fix is to guard each parse with a null check. When `result` is null, the message falls back to `getString(R.string.error)`, and the "1038" test is skipped. The null case is folded into the same condition that shows the error dialog, so a missing result shows an error (unless `suppressErrors` is set) rather than being silently ignored. I'm keeping the bare `new JSONObject(result)` call as a validation step for non-null input rather than reworking the parsing flow.

In `onViewCreated`, the `state` and `poolState` observers are registered with `this`. Because they are tied to the fragment's lifecycle, they survive view recreation, so observers pile up and can update dead views. Switching to `getViewLifecycleOwner()` fixes both problems. Tests should cover a null intent, an intent without "result", and an error result containing "1038", and confirm that observers don't multiply after the view is recreated.